The main activity's source is harder to read than it should be. The doc comment explaining how an external URL is detected sits above the wrong method, stacked on another method's comment, and there is an unused import. Readers and generated docs should match the code.

Right now keepBridgeOnSite has two doc comments stacked above it. The first describes treating any URL without the build domain as external, falling back to the currentUrl field and returning false when neither URL is known. That plainly describes isExternalUrl, which starts by reading mainWebView.getUrl() and checking it for null. Javadoc only attaches the comment nearest the method, so this text is orphaned: keepBridgeOnSite's real summary about the "android" interface still applies, but isExternalUrl has no documentation. Deleting the stray comment would lose a useful description, so I move it to sit directly above isExternalUrl. I still need to check the rest of that method to confirm the currentUrl fallback and the false result match the comment.

The java.util.concurrent.CancellationException import is probably unused. A compile will confirm that. The same cleanup covers unused imports and one inaccurate version comment in other files. Nothing here changes behaviour, so a successful build and a lint pass showing no unused imports in this class are enough. No new behavioural test is needed.